Tapping an asset in the watchlist details bottom sheet still goes through the stock-specific instrument destination. Other screens, such as the complete collection fragment, already navigate through the asset instrument destination. The watchlist should open any asset's instrument screen the same way, so navigation stays consistent and does not depend on the stock-only entry point.

Right now WatchlistDetailsFragment's inner Collector handles the AssetDetails bottom-sheet action. It injects a StockInstrumentDestination built with parametersOf(value.symbol) and passes it to navigateToDeepLinkWithDefaults. CompleteCollectionFragment already imports AssetInstrumentDestination from app.navigation.api for the same purpose, so the watchlist is out of step. The fix is to swap the import and the injected type to AssetInstrumentDestination and keep the symbol parameter and the navigation helper as they are. I don't want to add a separate branch per asset type. The generic destination should already resolve the right screen from the symbol, which I still need to confirm in its Koin definition.

Before I drop any remaining references to StockInstrumentDestination, I need to check who else uses it and whether its Koin binding can go. A test should tap an AssetDetails action for a symbol and confirm that the deep link goes to the asset instrument route with that symbol.